The coverage inspector for mock requests reports attachment coverage from the attachments on the mock's outgoing response instead of those on the incoming request. As a result, request coverage shows the wrong data. Also, when no request content is available, stale content from an earlier request can linger. Both should reflect the actual incoming request.

In MockRequestCoverageInspector, request coverage is built by accumulating the message from requestContent and then accumulating attachments. The attachments come from mockResponse.getAttachments(), which are the response's attachments, not the request's, so request coverage mixes in response data. The request side is reachable through mockResponse.getMockResult().getMockRequest().getRequestAttachments(), so I switch to that and fix the misleading comment. I'm not building a separate accessor, because the chain is already available where the inspector is. getMockResult() is probably non-null whenever this coverage path runs, but that still needs a look.

Separately, in the branch that sets the title to "Coverage: ?", requestContent keeps whatever value it had before. A later accumulation could then reuse old content, so I clear it to null there. A test should check that request coverage counts the request's attachments and ignores the response's. It should also check that the unknown-coverage path leaves no leftover requestContent.